The event tracker class `t` still has fields named `h_3` and `e_3`, which say nothing about what they hold. One is the JSON array that collects per-event timing records (event name and elapsed milliseconds), which gets folded into the report. The other is the flag that makes events go out regardless of the merged/ready conditions. Anyone reading the send logic or the timing code has to trace every use to understand it. These fields should have descriptive names. Behaviour must stay exactly the same.

In `t`, `h_3` is created as an empty `JSONArray` in the constructor. Two callback paths each build a data object holding a tag or event name and `endMs - startMs`, then append it to `h_3`. Later, if `h_3` is non-null and non-empty, it is put into the report object `f`. `e_3` is a `Boolean` defaulting to false, set through `a(boolean flag)`. It is read in `q()`, which returns true when `e_3` is set or when both `d` and `c` are. So `h_3` is the timings list and `e_3` is a force-send override. I'll rename them to `timings` and `forced`. The comment above `q()` already talks about events being "forced", so that name fits.

This is a pure rename. Every read and write in the file has to move together: the declaration, the constructor initialisation, both appends, the null/length check and `put`, plus `q()` and the setter. The key strings stay as they are. I leave `a`, `c`, `d`, `f` and `g` alone for now. Their roles are less clear from this file, and guessing names for them could mislead more than help. I could also rename the public setter `a(boolean)`, but callers elsewhere use it, so the method stays. Only the private fields change. Other classes using this tracker, such as the one holding a `t` field, are being tidied the same way, but they reach `t` through methods, not these private fields. A build will confirm that.

There is no behaviour to pin down beyond what exists. A quick test can check that `q()` returns true after `a(true)` even with `c` and `d` false. It can also check that a recorded timing still shows up in the report once sent.